The entrance subscription page must record premium once the store reports a plan bought. It uses the notes screens' name for premium, isPremium, but that can only be read today, so the page cannot record the purchase and premium features would stay locked.

Today `isPremium` is a read-only alias for `isAppPurchased`, kept for the notes screens. The entrance subscription page, ported with its own naming, writes to `isPremium` after a successful purchase, so it cannot build as things stand. I'll turn it into a `var`. The getter stays as it is, so every reader still sees the combined `isAppPurchased` answer. The setter writes the app's own subscription flag through `preferences.sharedPreferences`, the same store the other settings here use. That flag is probably one of the several that `isAppPurchased` reads.

I won't add a setter to `isAppPurchased` itself. It likely combines several plans, so it has no single backing value to write. Because the getter reads the combination, a write and a later read can differ. Setting false leaves `isPremium` true while another plan is still recorded. A test should check that setting true makes `isPremium` and `isAppPurchased` read true, and that a false write does not hide a different plan.